The view-matching code in TransitionStarter is hard to read because every access to the captured start and end value maps carries an explicit cast to the same collection type it already has: the view map, the transition-name map, the view-id array and the item-id array. These casts add noise, hide what the matching passes actually do, and would quietly hide a real type mismatch if the maps' declarations ever changed. I want this code to read cleanly, with each map used directly as its declared type. Transition matching and cancellation must behave exactly as they do now.

Before starting a transition, TransitionStarter pairs its captured start and end values. It copies `sv.viewValues` and `ev.viewValues` into working `ArrayMap`s so the matching can remove entries without touching the captured maps. Then it runs the passes in `matchOrder`: by transition name through `nameValues`, by view id through `idValues`, and by item id through `itemIdValues`. Later, when deciding whether to cancel a running transition, it falls back to `ev.viewValues.get(oldView)` if neither start nor end values were found. At every one of these points the field is cast to `ArrayMap`, `SparseArray` or `LongSparseArray` before use.

As far as I can tell the casts are redundant. They exist because the code was written as if `TransitionValuesMaps` exposed these fields under looser types. I still need to look at that class and confirm that `viewValues` is an `ArrayMap<View, TransitionValues>`, `nameValues` is assignable to `SimpleArrayMap<String, View>`, `idValues` is a `SparseArray<View>`, and `itemIdValues` is a `LongSparseArray<View>`. If so, each cast compiles to a no-op check that can never fail. The name pass is odd: it casts to `ArrayMap` and then assigns to a `SimpleArrayMap` local, which says nothing useful.

I could tighten or change the field declarations, or wrap each lookup in a small typed accessor. Both go further than this needs. The simplest fix is to drop the casts and let the compiler check that the declared types line up. If a declaration ever drifts, the build breaks at the point of use, rather than the code carrying a cast that could fail at runtime. Copying through the `ArrayMap` copy constructor still works, because that constructor takes a `SimpleArrayMap`, which the field satisfies.

Edge cases are limited, because runtime behaviour does not change. The working copies are still separate from the captured maps. The name pass still reads the local as a `SimpleArrayMap`. The item-id lookup still returns null for a missing id, and that null is still filtered by the `endView != null` check. Values of `matchOrder` outside 1 to 4 are still ignored. This is part of a wider readability cleanup that is also going through other files, renaming unclear locals and replacing magic numbers such as a display-option bit with named constants. Those edits are independent of this one.

A test should pin down that matching results are identical. Views with a shared transition name, view id or item id must pair up the same way under different `matchOrder` sequences. The captured `viewValues` maps must keep all their entries after matching. The cancellation fallback must still find end values through `ev.viewValues` when nothing else matched. A clean compile is itself part of the check, since it confirms the declared types agree with how they are used here.